The coroutine-launch helper that many call sites use has the unclear name `gw.c0_2`. That makes every fire-and-forget launch, such as the logging call in `NumberOneSpoTooltipHandler`, hard to read and hard to search for. Give the helper a descriptive name everywhere it is referenced, and change no behaviour.

In `NumberOneSpoTooltipHandler`, the first branch launches a `SearchResultsLogTask`. It builds a scope with `gw.c0_2.b(logger.coroutineDispatchers.io())`, then calls `gw.c0_2.z` with null context and start arguments, the task, and a mask of 3. The result is discarded, as the comment says. The call is correct, but `c0_2` tells a reader nothing. The same pattern appears in many Kotlin and Java classes. The helper holds coroutine builders, so I am renaming the class to `gw.CoroutineBuilders`.

I am keeping `z` and `b` and their arguments exactly as they are, so every launch keeps its dispatcher, mask and lambda. This file uses the fully qualified form and needs no import change. Other files import `gw.c0_2` and need their imports updated. Every caller has to move in the same change, or compilation breaks, so I will search the project for leftover `c0_2` references. A test only needs to confirm that the tooltip click still launches the log task on the io dispatcher.